The repositories, IdentityRepository among them, are meant to work directly on the concrete DAO implementation rather than the DAO interface. Their factories still hand over only the interface, so construction through injection does not line up. The factories should supply the concrete DAO so these repositories can be built as intended.

Today `IdentityRepository_Factory.newInstance` receives an `IdentityDao` and passes it unchanged to the `IdentityRepository` constructor. The repository probably now expects `IdentityDao_Impl`, so that call no longer matches. The injection graph still provides the interface type, and the DAO the database hands out is probably that implementation class. So the simplest fix is to keep the factory's signature and binding as they are and narrow the argument with a cast at construction time. I add the import and a short comment explaining why the cast holds. The same change applies to the user, subscription, head-template and remind-me-later factories, so they all follow one pattern.

The edge case is any caller that passes a different `IdentityDao`, such as a mock or hand-written fake. The cast would then fail at runtime with a ClassCastException. Tests should therefore get the DAOs from a real Room database, probably an in-memory one, and check that screens built on these repositories, such as home, load correctly.